The stats sync code refers to its JSON helper through unclear, single-letter package and class names, which makes the config loading and event payload code hard to read and maintain. It should use the JSON library's readable names, matching the other utility classes.

Right now `StatsSyncManager`'s constructor creates an `i_2` instance. It calls `b` on it to turn the `stats_config` string from preferences into a `StatsConfig`. Later, a fresh `i_2` calls `g` to serialise `aggregateCounter` into the "family" field of the clean-up event. Both `i_2` and the second import `s` come from the unclear `f.h.d` package, so a reader can't tell these are Gson operations. `CommonUtils` and `AndroidUtils` get the same treatment, switching to `Gson`, and the student DAO and repository switch to `io.reactivex.Single`. That means this file should match them.

I'll point the imports at `com.google.gson.Gson` and `com.google.gson.JsonParser` and change only the type names in the declaration and the constructor calls. The call sites and their method names stay as they are, so parsing and payload building should behave the same. That includes the case where `stats_config` is missing and null is passed in. Whether `b` and `g` resolve on `Gson`, and whether `JsonParser` is used anywhere else in the file, still needs a look. A test should pin down that a stored config still deserialises into the same `StatsConfig`, and that the "family" value still serialises to the same JSON.